The chat image upload code calls RxJava and Reactive Streams through single-letter methods (b, a). This makes it hard to see that uploads run one at a time, or which thread does which work. Readers need the standard operator names so the threading and backpressure can be checked and maintained.

Today ImageListObserver asks its subscription holder for one item with holder.b(1). For each non-null ChatUploadImageMessage it builds a chain from ChatImageUploader.INSTANCE.compressImage(value.getPath()), using calls named b, b, a and a with Schedulers.b() and AndroidSchedulers.a(). The comments say uploads run one at a time, but nothing in the names backs that up. I read them as request(1), subscribeOn(Schedulers.io()), flatMap(UploadMapper.INSTANCE), observeOn(AndroidSchedulers.mainThread()) and subscribe(new UploadObserver(value, this, data)). Compression and upload then start on the io scheduler, and UploadObserver gets results on the main thread. The same renaming is under way in other classes, such as AudioController and BackgroundLayer, so the naming stays consistent.

The behaviour has to stay the same. Requests stay at exactly one, entries whose LiveData value is null are still skipped, and the order of the operators is kept. The holder null check stays too. A test should check that a second image is requested only after UploadObserver sees the first upload succeed, and that results arrive on the main thread.